When an inspector starts a routine inspection task bill, nothing keeps the bill locally. The detail screen then has nothing to read for an in-progress bill. The inspection also cannot go on without a connection. After the inspected points are uploaded, nothing records which points were already sent. Starting a bill should keep it on the device, with its points and their standards and task contents, replacing any earlier copy of the same bill. After a successful upload, every finished point of that bill should count as uploaded, so the in-progress work stays accurate offline and across uploads.

The DB helper can already read things back. It has getInspectionDetailByDb for a bill and getNormalInspectionStandard, which looks a standard up by beanId with its relations loaded. It has no way to write a started bill, though. The new presenter's startBill calls saveInspectionDetail(result.data) on the io thread before telling the view, and the upload path wants a way to mark points uploaded. Both write paths belong in this helper.

For saving, I key everything by the server id turned into a string. The bill, each point and each standard task content gets a beanId. Each point also gets a taskbillId, and each task content a standardId. A bill can be started again, so if getInspectionDetailByDb finds an old copy, I delete its points with deleteAll on "taskbillId = ?" and then delete the old detail, so no stale rows stay behind. Standards are different. Several points, probably across bills, name the same standard. I look each one up first and save it with its task list only when it is missing. Otherwise I reuse the stored one and point the point at its beanId. I delete the old points but not standards, so a standard shared by another bill survives. I save points before the detail. That way the detail's association has stored rows to link to, at least as I expect LitePal to handle it. This needs a check against how the beans declare their relations.

For setUploadFinish, I load the bill. If it or its point list is null, the call does nothing. Otherwise every point with a non-empty finishDate gets uploadFinish set and is updated by its id. Points still unfinished stay unmarked, so they can be sent later. I use TextUtils.isEmpty, which the file already imports.

Edge cases are a bill with no points and a standard with no task list. Both are guarded by null checks. Another is a point without a standard, which then keeps no standardId.

A test should cover three things. It should start a bill and then read it back with its points and their standards. It should start the same bill again and check that the point count does not double and the shared standard is still there. After an upload, only the finished points should report uploaded.